The toast helper reuses one shared toast but only updates its text, so the duration is whatever the first call chose. If a short toast is shown first, every later long toast is also short, and the reverse happens too. Each call should show for the duration it asks for. More screens now rely on this helper for error messages, so this matters more.

Class T keeps a single static `toast`. The first call creates it with `Toast.makeText`, passing the context, message and duration. Every later call only calls `setText` and then `show`. The comment in `showShort` even admits that `showLong` after `showShort` keeps the short duration. The cause is that duration is fixed only at creation. I could drop the cached toast and make a new one each time. That would give the right duration, but the text would no longer replace the current toast in place, and the file is built around that reuse. So I keep the reuse and call `setDuration` next to `setText` in every overload: `LENGTH_SHORT` in both `showShort` variants, `LENGTH_LONG` in both `showLong` variants, and the caller's `duration` in the two custom-duration methods. I also update the comment. The context still matters only at creation, and the int overloads still resolve resource ids through the toast's own context.

Other activities now call `T.showShort` on JSON parse failures, so mixed sequences of calls become more common. A test should show short, then long, then short, and check that the shared toast's duration matches the most recent call each time, and that the same instance is reused.